In the station-deletion task, the local variable that holds the parsed delete-station response is named as if it came from adding a station. That misleads anyone reading or maintaining the code. Rename it so it plainly describes the delete response it holds, with behaviour unchanged.

Inside DeleteStationsTask, the background work builds a delete URI with CommonModule.getHttpDeleteStation, passing stationIds and mDelLocal. It creates an XmlDeleteStation and hands it to connectNetwork. If the connection succeeds, it reads getResult() into mErrorCode. The object's type is right, but the variable is called xmlAddStation. That name probably comes from a similar add-station task. It suggests the wrong operation and could trip up someone debugging delete errors or copying the pattern.

The fix is only a rename to xmlDeleteStation, used the same way in all three places: the construction, the connectNetwork call, and the getResult read. The variable is local to this method, so nothing outside the method refers to it, and no other file needs to change. Control flow, the URI, and how mErrorCode is set all stay the same. There is no new behaviour for a test to pin down. At most, the existing delete-station path should still compile and report the same result codes.